The sign-in tests cover only the first pass through each path, so several behaviours users rely on go unchecked. Leaving the register screen by its back button should bring you back to the login screen with the account you had typed still filled in. Registering with a nickname someone else already uses should be refused with "该昵称已被使用", and choosing another name should then let you register. Signing out and back in with WeChat or QQ should land you in the same account as before, not create a new one. Each of these should be pinned by a test.

Today registerWithSmsCode goes from the login screen straight to the register screen and completes a registration. The WeChat and QQ tests sign in once and check that the Me tab shows a nickname starting with "微信用户" or "QQ用户". Nothing checks a round trip. A return from the register screen could clear the typed account, a duplicate nickname could slip through, and a second third-party sign-in could make a fresh account, and no test would notice.

For the back path I type SELLER into et_account, open RegisterActivity, and tap the first child of the title_bar ViewGroup. The title bar's back control probably has no id of its own, and taking the first child is the least fragile way to reach it. I need to check that the first child really is the back control. Robolectric does not deliver activity results on its own, so I hand the register screen's result code and intent to the login activity with receiveResult, then assert that et_account still reads SELLER. After that the test carries on into the existing registration, so it is one flow and not a copy.

For the nickname, I fill et_user_nick with "老李二手" just after the passwords match. That nick is presumably one already in the seed data, which I still need to confirm. The refusal comes back from the server, so I wait for the toast with waitFor and do not assert it at once. Then I change the nick to "小张" and let the existing success steps run.

For re-sign-in I need a way back to the login screen from a signed-in state. The only route seems to be Me tab → ll_setting → SettingAct → btn_logout, so I put that in one helper, loggedOut, and the WeChat and QQ tests share it. I record the nick from the first sign-in and wait until the Me tab shows exactly the same text. The nick is probably generated per account, so a matching nick means the same account. WeChat passes through WXEntryActivity, so I wait for that screen to finish. QQ finishes the login screen itself. Because the Me fragment view may be rebuilt, I fetch it again instead of reusing the old reference.

Each changed test now sends more requests. The test base also changes in step with this: unanswered requests are cancelled at teardown, so a leftover answer cannot show up in the next test. The tests should pin down that the account text survives, that the duplicate-nick refusal message appears, and that the nick is the same after signing in again.